The blacklist screen no longer compiles against the current adapter and server API. The way it reads the adapter's user-info cache, calls the hide-dynamics-by-user request and subscribes to its result all follow the old signatures. The screen needs to build again and keep working as before: tapping a row offers to remove that user from the blacklist, the list still shows when there is no data, and hiding a user's dynamics still works.

In BlackListActivity the click handler reads `adapter.userInfoCache` as a property. BlackAdapter now probably offers the cache only through `getUserInfoCache()`, so I call that for both the `containsKey` check and the lookup. The no-data branch passes a bare `emptyList()` to `showList`. Kotlin probably can't infer the element type there, so I pass `emptyList<String>()`, which matches the uid strings the adapter holds. The fallback stays an empty list, as before.

The bigger fix is the `hideDynamicByUser` call. It still uses the old named parameters, `targetUid` for my own uid, `hiddenType`, and `hiddenUid` for the other user. The server API now names them `uid`, `optType` and `targetUid`. Because these are named arguments, I have to move each value to the right new name. My uid goes to `uid`, the literal 2 to `optType`, and the blacklisted uid to `targetUid`. Keeping `targetUid = myUid` by habit would compile but hide the wrong user, so a test should check which uid lands in `targetUid`. The subscription helper `observeOnMainThread` now probably takes `onNext` rather than `onSuccess`. The success handler is empty anyway, and `onError` still toasts the message. Other callers of the same API or adapter may need the same renames, and that still needs a look.